When the app is opened from an external link, any non-empty URL gets loaded. Only links whose host is in the app's allowed domain list should open, the same rule the home screen's QR scan already applies. Other links should be refused with the existing rejection message.

Right now, apart from the expiry check, UriLauncher refuses a link only when `url` is empty. After the expiry check, a non-empty URL goes on toward the web view with no host check at all. HomeFragment already has a host check, `isHostInDomainList`, used on scan results, but it is a private instance method that reads the fragment's `domainList` field. UriLauncher has no fragment to call it on. Rather than copy the URI parsing into the launcher, I'll make the method public static and pass the list in. The two scan call sites in HomeFragment then pass their own `domainList`.

In the launcher I'll read the list from the shared-preference helper under "DomainList", which is probably where the home screen stores it. Unlike the scan path, the launcher has no guard for a null or empty list. I still need to check what the helper does with a null list, and with a URL that fails to parse. A test should cover four cases: an allowed host opens, an unlisted host shows "非法链接拉起被拒绝", an empty URL is still refused, and a malformed URL does not crash.